A stream's last call start and end come back from the model only as Date objects. Code that has to compare them with other times, or work out how long a call lasted, has to convert them to milliseconds every time. The model should give the last call start and end directly as epoch milliseconds, and return null when the server sent no value. That makes comparing and subtracting call times simple and consistent.

Right now SynergyStream keeps transient, Realm-ignored caches __lastCallStart and __lastCallEnd as Date. convertDates() fills them from mLastCallStartDT and mLastCallEndDT using toDate(). The getters fill them lazily the same way when they are null. I want both caches and getters to hold Long millisecond values. Then a caller can subtract end from start or compare against the current time with no Date wrapping. __lastMsgDate stays a Date, because nothing here needs it in milliseconds.

I'm adding a small private static toTimestamp(String). It returns null for empty text and otherwise calls DateTimeUtils.stringToTimestamp. I'm not reusing toDate() followed by getTime(), because that would build a Date only to throw it away. The empty check keeps the contract documented on the getters: null means unknown. What stringToTimestamp does with malformed text still needs a look. It probably throws or returns something odd, and the test should pin that down. Changing the return type breaks every caller of getLastCallStart and getLastCallEnd, so each one needs updating from Date to Long. Tests should check that an empty or missing string gives null and that a known ISO string gives the expected epoch milliseconds. They should also check that convertDates() and the lazy getters agree.